In the callback dispatcher, several branches cast the emitter to ObservableEmitter before calling onNext or onComplete, even though it is already of that type. The casts are noise that hides what the code does. The aim is simpler, readable code with no change in behaviour.

In the branch that sums entity sizes, in the branch that saves a float preference and emits the total, and in the default memory-junk branch, the code casts `emitter` to `ObservableEmitter` before calling `onNext` or `onComplete`. Since `emitter` is probably already declared as `ObservableEmitter` in this method, each cast does nothing. The fix is to drop the casts and call the methods directly, or assign `emitter` straight to `sourceEmitter`. I keep the local `sourceEmitter` variables as they are rather than inlining them, so the edit stays small. I still need to check the declared type of `emitter` in this method. If it is something broader, removing the casts would not compile, and I would need to change the parameter type instead.

The emitted values and their order stay the same: the size total, then completion in the first branch, and the `JunkWrapper` in the default branch. A test only needs to confirm that each branch still emits the same values as before.